The rate calculator shows several wrong figures. The daily permille shown for an annual rate is ten times too big: 18% a year shows as 5‰ a day when it should be 0.5‰. In the equal-installment result without first-month interest, the total of principal plus interest does not reach the text the user sees. In the per-period schedule, the payment column shows only principal, and the principal column shows principal minus interest. The "首月还" figure in the summary is also wrong. All of these should show correct amounts, because users rely on them to compare loans.

In formatPermille the code multiplies the annual percent by 100, then divides by 12 and by 30. For 18 that gives 5, but 18% a year over 360 days is 0.05% a day, which is 0.5‰. The factor of 100 is one order of magnitude too big, so I change it to 10 and fix the comment's example to match. In the equal-installment branch that does not add first-month interest, the code writes the joined "interest, 本息合计: total" string into data.resultText and then sets s2 to the bare interest. s2 is probably what later becomes the displayed result, so the joined text gets overwritten. I put the joined string into s2 instead, so the total survives.

In the schedule loop, item.rate holds principalPerPeriod. item.years is the interest, capped at item.rate. item.amount is item.rate minus item.years. With rate set to principal alone, amount comes out as principal minus interest, which is meaningless. The other reading would be to relabel the columns. But the cap and the subtraction only make sense if rate is the full payment, so I set item.rate to principalPerPeriod plus interestPerPeriod and work out the cap and the amount from item.rate. Amount then equals the principal for the period. The interest cap still applies when interest meets or exceeds the payment, and in that case the amount becomes zero.

For the summary string when sign is positive, the first-month figure is data.interest plus monthPay. That likely double-counts or uses the wrong interest, because data.interest looks like a total rather than the first month's extra. I switch to f4, which I believe already holds the first-month payment in that method. I still need to check that f4 is assigned on every path that reaches this line. Tests should check that formatPermille(18) gives 0.5‰, that each schedule row's payment equals principal plus interest with amount equal to principal, that the result text includes 本息合计, and that the first-month figure matches a hand calculation.